Callers need two small shared helpers that do not exist yet. One sends an action to the bubble recording service and starts that service if it is not running. The other shows a short toast. Without them, each caller has to rebuild the intent or the toast on its own, and the code stays inconsistent.

Today the helper class zb.f_2 wraps Intrinsics.areEqual, along with whatever else it already holds. I am adding a static y(Context, String) that builds an Intent carrying the action. It points the Intent at the service by a ComponentName built from the class name string "com.se.screenrecording.services.RecordingService" and calls startService. If the service is already running, startService just hands it the new action through onStartCommand. If it is not running, the call starts it, which is what "starting it if needed" asks for. The service probably has to handle each action string in onStartCommand, and that still needs a look.

I am also adding a static C(Context, String) that shows a Toast with LENGTH_SHORT. Callers, probably in the service, will then use these helpers. A test should check that the Intent targets that component and carries the given action, and that the toast gets the message.